LatLngBounds handles longitude as a plain number, so bounds near the antimeridian come out wrong. Building from points at 170 and -170 gives a box from -170 to 170 that covers most of the globe instead of the 20-degree strip across 180. Widening bounds with including() can lose a box that already crosses 180. getCenter() picks the shorter arc between the corners instead of following the box eastward from southwest to northeast. Bounds should widen each time on the nearer side, keep their own extent when extended, and report a center inside the box, in the usual -180..180 range.

Right now the private constructor that takes a Builder seeds all four extremes from the first point. It then widens north, south, east and west by plain numeric comparison. Latitude is fine that way, but longitude is not. Points at 170 and -170 give west -170 and east 170. The comment says createLatLngBounds is left to decide whether that wraps, but by then the information about which way the points went is gone. including() makes this worse. It feeds northeast, southwest and the new point into a fresh builder, so a box that already crosses the antimeridian gets flattened to a min/max box.

I want longitude handled the way a map user expects. If the next point already falls inside the current east-going span, which I can check with the existing contains() by passing zero-latitude points for the east edge, west edge and candidate, nothing changes. If it falls outside, I compare the eastward gap from m_east to the point with the westward gap from m_west to the point, both taken modulo 360, and move only the nearer edge. On a tie I move east. I considered fixing this afterwards in createLatLngBounds by choosing the shorter of the two possible spans. I don't want that. Bounds wider than 180 degrees are legitimate, and only the incremental rule keeps the order in which the box grew.

For including(), I seed the builder with the points the bounds were originally built from, when m_points is set, and then add southwest before northeast and then the new point. With the original points first, the corners land inside the box and the point widens it on the nearer side. Southwest has to come first. If northeast came first, the second corner would widen the wrong edge. One edge case remains. A box with no stored points and a span over 180 would be rebuilt from corners alone, and the nearer-side rule would probably reverse it. The stored points are what prevent that for builder-made bounds.

getCenter() currently chooses by whether the intermediate a is under 180, which means the shorter arc. That conflicts with bounds that run east from southwest to northeast. I switch the test to southwest.longitude <= northeast.longitude. When that holds, the direct formula applies: corners -100 and 120 give 10. When it doesn't, the box crosses 180, and the same formula with 360 subtracted lands opposite the gap's middle. Corners 100 and -170 give -215. So the final adjustment has to cover any value at or below -180 by adding 360. That gives 145, and it still turns the exact -180 case (corners 170 and -170) into 180.

In createLatLngBounds, the branch that chooses m_southWest compares the eastward span against the reverse difference with >=. I reverse it to <= so it agrees with the new builder convention. I should still re-read the rest of that function and the callers of LatLngBounds to make sure nothing else relies on the old plain min/max longitudes. The comments on including(), the constructor and getCenter() need rewriting to describe the new behaviour.

Tests should pin down the following. Building from 170 and -170 gives west 170 and east -170. A point exactly between the two edges widens east. (0,0)-(10,10) including (5,20) gives (0,0)-(10,20). A bounds built across the antimeridian stays across it after including(). getCenter() returns 10 for -100/120, 145 for 100/-170, and 180 for 170/-170.